The data-binding classes for chat and message views are full of dead code. In their onFieldChange switch, nearly every case casts the incoming object to a typed local (an ObservableField, ObservableInt, ObservableBoolean, ObservableList and so on) and then never reads it. In some files that leaves an import used only by those casts. The result is noisy code and unused-variable warnings. I want these classes cleaned up with no change in behaviour.

In ChatBinding.onFieldChange, every case from 0 to 6 starts by casting `object` to a typed local such as messageItems, messageExtra, inputText or selectMode. None of those locals is ever read. Case 0 works only from fieldId, and the other cases hand fieldId straight to helpers like onMessageExtraChanged or onExpandedChanged. The casts are dead stores. The one thing they could do is throw a ClassCastException if a slot were given the wrong type. Slot registration is what decides the type, so I am not keeping the casts as a runtime check. Removing them leaves the return values and dirty-flag updates exactly as they are.

After the casts go, the ObservableList import in ChatBinding is only worth dropping if the file uses it nowhere else. I still need to confirm that for ObservableList and also for the imports that stay (ObservableBoolean, ObservableInt, ObservableField). The same pattern appears in the message item bindings, MessageInputBinding and GroupInviteFriendBinding2, and they should get the same cleanup. Behaviour should be unchanged. A test should confirm that each slot still returns the same handled value and sets the same dirty bits for fieldId 0 and for other field ids. In ChatBinding that includes slot 6 still going to onExpandedChanged.